Screens in the app have no way to find out when a given user and the logged-in user could both meet, meaning the event's window and the open slots where neither has a meeting. Any activity should be able to ask for this for a user id and get the result back, or nothing if the lookup fails.

Today BaseActivity only offers shared plumbing such as getLoaderBinding. Nothing on it reaches the meetings backend for availability, so each screen would have to wire up a view model and the network call on its own. The meeting view model is getting a fetchUserMeeting call and the service a getUserMeeting call, backed by the meetings/availability endpoint. That view model already keeps its Rx disposables and clears them in onCleared, so its LiveData is the natural source. It reports null both when the call throws and when the response carries an error.

On the base class I get MeetingInteractionViewModel through ViewModelProvider(this) and observe with the activity as lifecycle owner. Results therefore arrive on the main thread and stop after the activity is destroyed. I deliver them through a UserMeetingCallback interface rather than exposing LiveData, probably so that callers written in plain Java can use it easily. Two things still need a look. Every call creates a new LiveData, so repeated calls add more observers. And ViewModelProvider without a factory needs a way to build a view model that takes a repository. A test should check that a successful response hands its data to the callback, and that an error response or a failure hands null.